Reopening the auto-invest screen from the "mine" tab after saving an amount should show the user's current setting: the switch on and the saved amount filled in, as the server reports it. Today the settings test only checks the save itself, so a screen that forgets or ignores the stored setting would go unnoticed. Opening "mine" rows in the test must also work when a row only opens its screen after a server reply.

The test helper `openMine` taps a row on tab 4 and hands straight to `AppDriver.next`, which takes whatever activity the main screen started next. That assumes the tap starts its screen at once and that nothing started earlier is still queued. Neither holds for the auto-invest row, which probably waits for the server's answer (the comment names 681002) before it opens. `MineTest` now leaves that row out of its table for this reason. A second `openMine` in the same test could also pick up a stale intent, or find nothing yet. So before tapping, I drain every pending start with `getNextStartedActivity`. After tapping, I idle until `peekNextStartedActivity` is non-null and only then call `next`. Peeking rather than taking leaves the intent for `next` to consume.

With that in place, the amount test can reopen `AutoInvestActivity` after the 5000 save. It asserts that `cb_autoinvest_switch` is checked. It waits, rather than asserting immediately, until `tv_autoinvest_number` reads "5000", because the amount probably arrives asynchronously. The expected text is exactly "5000", unlike the toast's "5000.00". This needs `assertTrue` and `CheckBox` imported.